Several UI tests each write their own one-off way of reading a view's vertical position in its window, using the same IntArray/getLocationInWindow expression. We want one shared way for tests to ask where a view's top is, so the layout-order checks read plainly and stay consistent.

In SystemMessageTest the check that the "系统消息" title sits above the message list uses a local lambda, y. The lambda reads getLocationInWindow into a two-int array and takes the second value. CouponTest, EvaluateJobTest, ChatTest and MoneyAndCustomersTest carry the same expression in their own shapes. CatalogTest has it as a private helper, and AppTest's onScreen spells it out inline too. That is seven copies of one idea, and each call site is noisier than the question it asks.

I'll put a documented top(v: View) on the AppTest base class and have onScreen use it. Then I'll drop the local copies, including CatalogTest's private one, which would otherwise clash with the shared helper. In this test the comparison becomes top(title) < top(recycler), and the behaviour stays the same: it still compares window-relative y values with a strict less-than. ChatTest keeps its id-based y lambda, but the lambda now delegates to top. Nothing new needs pinning down. The existing assertions should keep passing unchanged.